When a device sends a B5 reply that arrives as a single part (its zNum is already 0), that reply still gets cached. The next, unrelated B5 reply from the same device is then merged into stale data instead of starting fresh. Single-part replies should be handled completely and should not carry over into the next reply.

Right now, when no CmdB5 is cached for the deviceId, the code parses the data with getDeviceBean and always stores the result with putCmdB5. Later parts are merged through getB5DeviceBean into the cached object. The comment says the entry is removed once zNum reaches 0. That cleanup probably only happens in the merge branch, so a first reply whose zNum is already 0 is parsed, used as finalCmdB5, and left in the cache. The next reply then goes down the merge path against an object that should have been discarded.

The simplest fix is to skip putCmdB5 when the freshly parsed finalCmdB5 has zNum equal to 0. The reply is still delivered as finalCmdB5 exactly as before. I prefer this to caching and then immediately removing the entry, because it avoids a pointless write and keeps the removal logic in one place. The comment needs to say this too. A test should send two consecutive single-part replies for one device and check that the second one is parsed fresh, with the cache empty afterwards. A multi-part sequence should still merge as it does today.